The page size of 20 is hard-coded separately in the order list request and in many other list presenters. The starting page number and the image upload compression threshold are also literal values scattered through the code. Keep these values in one shared place. Then a change to the page size, or to another such default, is made once and stays consistent across every list screen.

Today OrderPresenter builds its request map with "pageNow" taken from the page argument and "pageSize" set to String.valueOf(20). It sends no ordersStatus filter. The same literal 20 appears in CurrentOrderPresenter, HistoryOrderPresenter, the comment, opus, credentials, pending-order-time and photographer presenters. HttpRequest compares file size in KB against a bare 300. PhotographerFragment uses a literal 1 as its first page. Nothing ties these together, so a change to the page size could easily miss one screen.

I'll reference a shared value in Constants, DEFAULT_PAGE_SIZE, in place of the 20 here and in every sibling presenter. The utils package already holds shared helpers, so it is a natural home. The constant should equal 20 so the requests stay the same. The comment "The page size is fixed at 20" stays accurate only while that holds, so it needs a look. A test should assert that the order list request still sends pageSize "20" and pageNow as given.